The payment method section in TalariaUtils reads each method's type through a property that payment method items do not expose under that name, so matching the selected method and keying list rows is broken. Both should use the payment type the items actually carry.

Today the section clears `viewModel.expandedIds` and looks the previously selected method up again with `PayMethodViewModel.findMethod(methods, selected.type, selected.id)`. It also keys each composed row on `method.type` and `method.id`, so a row's composition state stays tied to its method when the list reorders. The type is read through `type`, but the items the section works with probably expose it as `paymentType`. Now that `methodsState` is typed as a flow of `List<PaymentMethodItem>`, `method` has a concrete item type, and the `type` access no longer matches it.

The fix is to read `paymentType` in both places and keep `id` alongside it. I am not adding a `type` alias on the items, because that would hide the mismatch. I still need to check that `findMethod` expects the same kind of value that `paymentType` returns. A test should confirm two things: a selected method is found again after the list refreshes, and after a reorder each row keeps its own expanded state.